When a friend row is given a different friend through setFriend, only the picture changes. The title, "Friend Name", "Country" and "Predicted Score" labels still show the friend the row was first built for. If rows are reused or updated in place, the list shows one person's photo next to another person's name, country and score. Calling setFriend should refresh all of these, the same as building the row fresh does, so each row always matches the friend it holds. The user rows need the same fix.

Right now FriendListField builds its labels with getTitleLabel and getLabel1 and adds them straight to their layouts without keeping any reference to them. setFriend stores the new Friend and updates _thumbnailField, choosing either the friend's thumbnail bitmap or the profilepic placeholder. The doc comment says outright that the name, country and score labels keep their build-time text. Apart from the delete field, the only view setFriend can reach afterwards is the thumbnail, so that is the only thing that changes.

The simplest fix is to keep the four TextViews as fields, the way the thumbnail is already kept, and call setText on them in setFriend. I could instead remove the views and rebuild the whole row on every setFriend. That would cost far more, though, and would mean re-running the layout-param and display-metrics work for a change that is only text. Keeping references matches how _thumbnailField already works. The text in setFriend has to be exactly what construction produces: the bare name for the title, plus the "Friend Name: ", "Country  : " (with two spaces) and "Predicted Score: " prefixes. A refreshed row should look the same as a freshly built one.

Edge cases: plain string concatenation still prints a null name, country or count as "null", as the existing comment notes. I'm leaving that as it is to stay consistent with construction. The title's setText gets a raw getName(), so a null name leaves the title empty rather than showing "null". The new calls sit inside the existing try block after the thumbnail update. If the row failed partway through building and a label field is still null, the exception is printed, just as the thumbnail case already behaves. The doc comment on setFriend needs rewording to say that all fields are now refreshed.

UserField's setUser has the same flaw and gets the same treatment for its title, name, type and country labels. Its status label also has to follow the constructor's Active/Inactive logic and colour. A test should build a row with one friend, call setFriend with another, and check that every label's text equals what a row built directly from the second friend would show.